Several test classes each carry their own private copy of the same helpers. One simulates picking or ticking a table row, or picking a tree item. Another builds fake debugger objects. These copies can drift apart. The wanted outcome is a single shared version of each helper in the common test harness, which every test uses, so the simulated UI events and the fakes behave the same way everywhere.

DriverControllerTest.pick builds an SWT Event inline inside AppHarness.ui. It sets e.item to the row. For a check, it ticks the row's box and sets detail to SWT.CHECK. Otherwise it selects the row. Then it fires SWT.Selection on the table. GuiTest holds the same body, plus a tree variant. JSScriptEnumeratorTest and VelleToTest each hold an identical Proxy-based fake. I am moving the table and tree pick overloads and fake into AppHarness as public statics. GuiTest and the two debugger tests will use static imports, and their now-unused imports go away.

In DriverControllerTest I keep the local pick wrapper rather than importing the shared one. Its callers rely on it hopping onto the UI thread through AppHarness.ui, and the shared helper does not do that. The wrapper shrinks to a delegation, which leaves the SWT import in this file unused. The existing tests should pass unchanged, since the event's item, detail and selection stay the same.